The expandable order-setting row on the home screen still opens the order-setting screen through an old intent helper. It passes an order type plus a bare numeric code and launches through fragment methods whose meaning is unclear. The row's binding also wires its click callback the opposite way from the other home bindings and refers to the fragment under a different field name. Tapping the row should still record the click and open the order-setting screen on its Recent tab, through the same navigation route the sibling home bindings now use, so that all of them stay consistent.

Today OrderSettingItemBinding implements ItemClickListener and builds callback0 as an ItemClickCallback with id 1. The class comment says a click on btnExpandable reaches onItemClick through callback0. The sibling bindings, such as StoreGuideCardBinding, implement ItemClickCallback, and the listener object is what forwards clicks. This class has the two roles reversed. I swap them so the binding is the callback and callback0 is an ItemClickListener wrapping it with the same id 1. The id does not have to stay 1, because onItemClick does not branch on it, but the wiring should keep matching the documented contract.

The click handler reads this.mFragment and calls D0 with an intent from CropIntents.newIntent, built from w0(), OrderType.Recent and a literal 4. Nothing shows what D0, w0 or 4 mean. The other order-setting bindings now go through a shared navigation factory that takes the context and a tab value. I use the same path here: requireActivity() for the context, the Recent tab, and a plain startActivity. I keep Recent rather than Simple because this row opened the Recent order type before, while OrderSettingItemBinding2 and the store guide card use Simple. The existing try/catch with LLog.e stays, so a failure to resolve the activity is still logged rather than thrown. So does the null check on the fragment, and the onOrderSettingClick call on the view model still runs before the launch.

The fragment field becomes fragment in both setFragment and onItemClick. This probably follows how HomeExpandableBinding now declares it, and that still needs a look, since ExpandableItemBinding moves the other way to mFragment against its own base class. The dirty flag 0x1 set in setFragment does not change.

I also add a setVariable override returning false, as the sibling bindings do, which the data-binding base class probably now requires. The fragment then reaches this binding only through setFragment, not through generic variable assignment. Tests should check that a click with a fragment set calls onOrderSettingClick and starts an intent for the Recent tab, and that a click with no fragment does nothing.